The dialog fragments call their support-library base class through terse single-letter names such as h(), g(), f(), a() and c(). This makes the code and its Javadoc hard to read and maintain. They should use the readable, documented DialogFragment API names, with no change in behaviour.

In ConfirmDialogFragment, onCreateDialog builds its AlertDialog from h(). The class comment says results go to whatever g() returns. Neither name tells a reader what it means. From how they are used, h() gives the host Context and g() gives the fragment that receives the callback. So I read them as getActivity() and getTargetFragment(). I rename only these call sites and the comment. setCancelable(false) and the OK listener wiring stay as they are, so the dialog keeps the same behaviour.

The same naming runs through the sibling dialogs. Several of them extend android.support.v4.app.h and override c(Bundle) instead of onCreateDialog. They use f() for getArguments(), a(int) and a(int, Object...) for getString, and a(boolean) for setCancelable. The listeners cast dialog.g(). I rename all of these in one pass so no file is left mixing the two styles. Other project files may still use the old names and need a look. A build check is the main test, along with confirming that the confirm dialog still reports its button to the target fragment and cannot be cancelled.